The random-event code in DialogManager keeps its dice rolls in a variable called `cc`. The name says nothing, and the comments have to refer to it by that name too. The same name is used for the shared roll in read_random_dialog_event and again for separate rolls inside several button handlers. Readers then have to work out which roll a comment or comparison means. I want these rolls to have a clear, descriptive name, with the comments matching. Behaviour must stay exactly the same: the same bands, the same thresholds and the same outcomes.

In read_random_dialog_event, one value is drawn with Math.random() and kept in `cc`. Two separate blocks then test it. The first runs when `cc <= 0.02` and draws its own `chance` to pick an event band. The second runs when `cc < 0.05` and offers tasks. The comment above the draw explains that any value at or under 0.02 also passes the under-0.05 test, so both blocks can run in one call. Several button handlers further down also declare their own local `cc` and split it into bands: 30/30/40 across three stories, the 0.25/0.35/0.65 ladder in the wood-room handler, and the 0.3/0.8 split where the top 20% tells no story.

The trouble is only the name. `cc` gives no hint that it is a random roll deciding which event fires. The comments are written around it ("any cc at or under 0.02", "with cc at or under 0.02, band 0 fires about…"), so they read like shorthand. Because the handlers reuse the same two letters for unrelated rolls, it is easy to think a handler is still reading the outer shared value when it has actually drawn a fresh one.

I'll rename every one of these locals to `eventRoll`. I considered giving the outer roll and the handler rolls different names, since they really are different draws. But each handler's roll is declared and used within a few lines of its own onClick, and one consistent name for "the roll that picks the outcome here" reads most plainly. The handler variables live inside anonymous listener classes. Declaring a local there with the same name as an enclosing local is already how the code compiles today with `cc`, so keeping one name for all of them keeps the scoping exactly as it is. I'm not pulling the roll into a field or helper. That would change when values are drawn, and this is meant to be a pure rename.

The edge cases are about not disturbing any comparison. Every threshold has to survive untouched, and so does the operator: `<=` against 0.02, 0.3 and 0.6, and strict `<` against 0.05, 0.25, 0.35, 0.65, 0.3 and 0.8. The wood-room branch also keeps its extra `getWoodRoom() > 0` condition, so a roll in that band with no wood room still falls through to the `< 0.65` fur-and-meat branch. I also have to make sure no handler referred to the outer `cc` on purpose instead of declaring its own. Every handler I'm touching declares its own with Math.random(), so after the rename each one still reads its own fresh draw.

Other than the declarations and comparisons, the comments that name the variable need updating. These are the note above the shared draw and the note about band 0 firing about 0.02 × 0.03 of calls, so the prose matches the code. The numbers in those comments stay as they are. No other file mentions these locals, since they are method-scoped, so nothing outside this class needs to change.

Since behaviour is meant to be identical, a test should pin down the band boundaries rather than the name. With the roll fixed just under and at 0.02 and 0.05, the right blocks run. The 0.25/0.35/0.65 edges choose the same branch as before, including the fallthrough with no wood room. Math.random() is called directly, so that would probably need a seam for the random source, which is outside this change. For now, compiling and checking the thresholds by eye is the practical guard.